The login handler computes the server time offset with a cast-to-long on the literal 1000, which reads awkwardly. Write the divisor as a plain long literal so the arithmetic is easier to read. The computed value must stay exactly as it is today.

In LoginResultRunnable, when serverTimeHeader is non-empty and expiredHeader is non-null and non-empty, loginInfo.leftTimeOfSvr is set to the difference between System.currentTimeMillis() and the parsed server time. That difference is divided by 1000 and cast to int. The divisor is written as (long) 1000. That cast on an int literal is noise: the numerator is already a long, so the division happens in long arithmetic whatever the divisor's type. Writing 1000L says the same thing directly. I prefer it to a bare 1000, which would also work, because it keeps the long intent visible.

The behaviour does not change. Integer division still truncates toward zero, as the existing comment notes, so 90_500 ms still yields 90. The int cast and the Long.parseLong call are untouched, and negative differences still truncate toward zero. A test that fixes the two timestamps and checks that a 90_500 ms gap gives 90 would pin this down. This file needs nothing else.